The ePBB tax-bill screen imports its networking types (request, response listener, error and auth-failure types) from a local `unnamed` package instead of the Volley library. The screen and its siblings should use Volley's own classes directly, so request code is readable, consistent and maintained upstream.

EpbbActivity currently pulls AuthFailureError, JsonObjectRequest, Response and VolleyError from the `unnamed` package, next to genuinely app-local helpers like BaseCard, TableHelper and TaxBill. Those four names correspond to Volley's types, so I'll point the imports at com.android.volley and com.android.volley.toolbox. The method bodies should compile unchanged as long as the local copies matched Volley's signatures. It still needs a look whether anything in the activity relied on a quirk of the local versions. The app-local imports (AppConfig2, CardListAdapter, ImageLoader2 and the animation adapters) stay as they are.

This is one piece of a wider sweep. Other epbb screens, the pajakumum search and the aspirasi and detail screens get the same import swap. Where code used GcmRegisterRequest or the short-named request and listener types (as in FidsFragment), I replace them with StringRequest or JsonObjectRequest and Response listeners. A compile of the whole module is the real check. Beyond that, a smoke test should confirm the ePBB lookup still sends its headers and parses the JSON response.